The year and month fields in the prefill date picker sometimes get a wrong text color. This happens when the theme's primary text color is a color resource or a color state list rather than an inline color. The text should always show the theme's real primary color, in both light and dark themes.

Today `PrefillDateView` calls `theme.resolveAttribute` for `android.R.attr.textColorPrimary` and uses `value.data` directly as the color int. That works when the attribute resolves to an inline color. But `textColorPrimary` is commonly a color state list. In that case `value.data` is not a usable color, so the year and month edit texts get a meaningless value. Only `value.resourceId` is meaningful then.

My fix is to check `value.resourceId`. When it is non-zero, I read the color through `ResourcesCompat.getColor` with `editDateView.getResources()` and the same theme. That call handles state lists by returning the default color, and it resolves theme attributes against the given theme only on API 23 and above. When `resourceId` is zero, I keep `value.data` for the inline case. I prefer this over `ContextCompat.getColorStateList` with `setTextColor(ColorStateList)`, because the existing code sets a single int on each field. A test should resolve against a theme whose `textColorPrimary` is a state list and check that the resulting color is the list's default color. A second test should check that an inline color still passes through unchanged.